Saving an edited image from the graffiti screen, and from the other editing screens, always shows the "saved" toast and jumps back to the home screen. It does this even when writing to the album actually fails, so users think their work is saved when it may be lost. When the save fails, the app should show the save-failure message and leave the user on the editor.

Right now saveImg in GraffitiActivity shows the progress dialog and then, after a delay, renders the view to a bitmap in doBackground. It calls ImageUtils.save2Album, throws away what that returns, and emits an empty string. accept ignores its argument: it dismisses the dialog, toasts save_suc and starts HomeActivity. A failed save is therefore indistinguishable from a successful one. save2Album returns a File, and I expect it to be null when the write fails. So the cheapest reliable signal is to emit the file's path, or an empty string when it is null. accept then checks TextUtils.isEmpty and, on empty, toasts save_def and returns before navigating. Keeping the emitted type as String avoids touching the callback's generic signature. I need a java.io.File import, and probably TextUtils too if it isn't already imported here. I'll update the doc comment so the emitted value isn't described as unused.

The same pattern lives in TextActivity, CutActivity, StickerActivity, AdjustActivity and the two split screens, so they get the identical fix. A test should cover two cases. When save2Album yields null, save_def is shown and no navigation happens. When it yields a file, save_suc is shown and HomeActivity starts.